The generated cookie list subclass has an unhelpful name, CookieListView2, and its fields use misleading names. The wanted outcome is a descriptive class name, clearer field names, and the fragment keeps creating and hosting the same cookie list view. This makes the code easier to read and maintain.

Right now CookieListFragment builds its view in onCreateView by calling CookieListView2.create(getActivity()) and keeping the result in cookieListView, so later lifecycle calls act on that instance. The name CookieListView2 says nothing about what the class is. Inside it, the per-instance OnViewChangedNotifier is called eventBus, though it is only a view-change notifier, and the field holding SharedGuideState is called controllers. I'm renaming the class to CookieListPanel, the notifier to changeNotifier, and controllers to guideState.

I'm keeping the static create factory and its behaviour the same: construct, call onFinishInflate once, and return the result as a CookieListView. The fragment only needs its import and the create call updated. The guideState field is probably declared in CookieListView, so that declaration and every use of it must be renamed together, and I still need to check for any other references to the old class name. A test should confirm that the fragment's view inflates once and that onViewChanged still fires.